Image-loading calls across the app build their center-crop plus rounded-corner effect from opaque classes (h_2, l_2, e0) whose meaning is unclear at a glance. Code that reads as the real Glide transformations is wanted, so maintainers can see what each image treatment does. Behaviour must not change.

Right now DaoNftActivity loads the DAO icon through ImageLoader and passes J0 a composite of l_2 and e0. The dp_12 dimension, cast to int, is the argument of e0, so e0 is the corner radius. That pattern matches Glide's MultiTransformation of CenterCrop and RoundedCorners, but nobody reading these names would know that. I'll swap the imports and the constructor calls for the named Glide classes and keep the radius, the J0/k1 chain and the VIP badge logic exactly as they are.

The same idiom shows up in HiFriendAdapter, NewFriendAdapter, AssetListAdapter, AiSubscriptionActivity, DaoGoodsDataFragment, WorldDomainNameDetailsActivity, DaoUserActivity and ServerDetailsAdapter2, so I'll change them all together. The two adapters with fully qualified names get qualified Glide names. I'll leave the other odd imports (e_2, f_2, g_2) alone; they are unrelated. A quick check should confirm the build resolves the Glide classes and that images still render cropped with the same corner radii.